The parking database helper builds its database folder path from a fixed /data/data/<package> layout. On devices where the app's data directory lives elsewhere, such as a secondary user profile, the database copy or open fails. The path should follow wherever the system actually keeps this app's databases.

Today DB_PATH is a static final string: "/data" joined to Environment.getDataDirectory(), the hardcoded PACKAGE_NAME and "/databases". That assumes the single-user layout. Under multiple users, or any environment that relocates app data, this is probably not the app's real database directory. The constructor copies or opens the file straight from DB_PATH, so a wrong path breaks the helper right away.

The Context knows the right location, so in the constructor I'll set DB_PATH from ctx.getDatabasePath(DB_NAME).getParent(). The field has to stop being final for that. I'm keeping the existing name and its static initializer rather than adding a new accessor, so whatever reads DB_PATH keeps working. Those readers still need a look, though. Anything that uses the field before a helper is ever constructed gets the old fallback value. Because the field is static, the last constructed context wins, which is fine within a single process. A test should check that after construction DB_PATH equals the parent of ctx.getDatabasePath(DB_NAME), and that the database opens from there.